Our string formatting helper in AppUtils is called `format2`. The numeric suffix suggests a second or temporary variant, so readers keep hunting for a `format` it differs from. It is used all over the checkout screen, the store menu, the tip, credit, item and order information screens, and the totals view. I want every caller to use one plainly named `AppUtils.format` with exactly the same behaviour, and the confusing name gone from the codebase. The on-screen text must not change: item counts, distance labels, checkout button labels, minimums and the prep-change dialogs.

In the checkout activity, most of the composed text goes through `AppUtils.format2`. That includes the item count in `cartChange` (a count plus a pluralized "item"), the store header's "%s mi" distance label, which appears only when the session has a location, and the action button label. The button label nests one `format2` call inside another: the resource string `checkout_button_order` is filled with the fulfillment label, and the payable total and "total" suffix are appended only when the store uses the default payment type. The "%s %s minimum" text also uses it, as do the prep-type and prep-time change messages built inside the anonymous callbacks. Nothing about these calls is wrong functionally. The problem is the name. A `2` suffix tells a reader there is some other `format` to compare against, and that invites mistakes and wasted time.

The fix is a rename, not a behaviour change. I'll rename the helper to `format` in AppUtils, probably, and update every call site. The alternative would be to keep `format2` and add a `format` that delegates to it. That would leave two names for one thing, and the next caller would have to pick between them. A clean rename is easier to read, and the compiler will flag any site I miss. Before renaming, I still need to check whether AppUtils already has a `format` overload with a different signature or meaning. A clash there could silently change which method a call binds to.

Call sites come in two shapes. This file passes an explicit `new Object[]{...}` array, while files like the store menu, item and credit activities pass arguments directly. With a varargs signature, both forms bind the same way, so a rename preserves both. One subtle case is the distance call in the store menu, which passes a single boxed double directly. The checkout file wraps it in `Double.valueOf` inside an array. Both should still resolve to the varargs method, but I'll confirm that no other overload now catches a lone `Object` argument.

The rename spans many files: checkout, store menu, tip, credit, item, order information and the totals view, plus others I need to search for. The same cleanup covers the store menu's layout listener, whose callback is named `onLayout2`. I'll rename it to `onLayout` in the anonymous class, together with the method in the `ListenedTextView.OnLayoutListener` interface itself, so the override still matches. That interface declaration still needs a look. A project-wide search for `format2` and `onLayout2` after the edit should come back empty.

Edge cases are mostly about keeping output identical. The nested format in the order button must still produce text like "Order Pickup: $12.50 total", as the comment there describes, when the store uses the default payment type. When it doesn't, only the order label should appear. The item count must still pluralize correctly at a count of one. Resource strings that contain placeholders, such as the prep-type messages and the credit delivery message, must receive the same argument order. The HTML support message in order information depends on the formatted string staying unchanged before `Html.fromHtml`.

A unit test on AppUtils should check that `format` fills `%s` and `%d` placeholders the same way `format2` did. It should cover both the explicit-array and the direct-argument call styles, and a double argument for the distance label. At the screen level, I'd check that the checkout button label, the minimum-order label and the item count text are unchanged for a representative cart. Beyond that, a clean compile is the main guard that no caller still points at the old name.